FixtureRunner21 no longer matches the fixture classes it drives. Methods on RecordCatalog4 and BooleanMapFixture have been renamed or replaced, so the runner calls names that no longer exist and will not compile. Update it so the runner builds and exercises the current fixture methods again.

FixtureRunner21 creates a RecordCatalog4 and calls a fixed sequence of fill and build methods on it. In runNestedChecks it calls fillEntries, checkEntries and buildEntries on a BooleanMapFixture. The fixture classes have moved on. On RecordCatalog4, buildMailboxAddress and buildContactSummary are now fillMailboxLine and buildSummaryText. BooleanMapFixture now exposes fillIdentityMap, fillLinkedMap and fillHashMap, split by map kind. Other runners in the project are being updated the same way for their own fixtures.

The smallest fix is to point each call at its current name and keep each call in the same slot. The comment in FixtureRunner11 about loads running in order against one object suggests order can matter, so I leave the surrounding calls and their order untouched. What I can't be sure of is whether the three BooleanMapFixture methods map one-to-one onto the old three or only replace them as a group. I'll check their bodies before settling the order. The main test is that the project compiles. Beyond that, running both methods should complete without exceptions.